In the transaction report screen, the local variables holding a parsed report row and the selected operator are both called `ptr`. The name does not say what the variable holds, and the same short name is used for two unrelated things in one activity: a `TransactionReportItem` built from the server response and a `ServiceItem2` picked from the operator spinner. This makes the parsing and submit code harder to read and review. I want these variables renamed to names that say what they hold. Behaviour must not change at all: same parsing, same "N/A" handling, same operator code lookup.

Today the response handler builds report rows in two places. When the response holds a list, it loops over `reqArray`. When it holds a single object, it reads the `STMSG` object. Both paths create a `TransactionReportItem` named `ptr`, fill it with `getString` calls for TRNNO, TRNDATE, SERVICENAME, CUSTOMERMOBILE, AMOUNT, STATUSTEXT, SERVICETYPE, OPRI, SERVICEID, RTDP, RTDR and FIRMNAME, turn an empty OPRID into "N/A", and append it to `reportItems`. Further down, the submit path reads the spinner selection into a `ServiceItem2` that is also named `ptr` and takes its service code as `operatorId`.

Nothing is broken in behaviour. The problem is readability. `ptr` suggests a pointer or a printer, not a report row, and using it for two different types in one class makes a reader stop and check the type each time. I'll call the report row `item`, which fits `TransactionReportItem` and the `reportItems` list it goes into. I'll call the spinner selection `operator`, because it is read from `operators` and feeds `operatorId`. A longer name like `transactionReportItem` would work too, but the type already sits on the same line, so the short name is enough.

I'm deliberately not merging the two near-identical parsing blocks into a shared helper, even though the duplication invites it. The two blocks set fields in a slightly different order, with OPRI early in the single-object branch and later in the array branch. If one key is missing, the order decides how far a row gets before the exception. Moving to a helper is a separate change that needs its own care. I'm also leaving the failure behaviour alone. A missing key still throws into the outer catch that shows "Data Parsing Error", rows added before the failure still stay in `reportItems`, and the existing comment describing this stays accurate. The "N/A" substitution for an empty OPRID stays exactly as it is.

For edge cases, the names have to stay valid Java and must not shadow anything in scope. `item` is local to each loop iteration and to the else branch, so the two declarations don't clash; they are in sibling blocks. `operator` is not a Java keyword. I still need to check that the enclosing method or class has no field or variable named `operator` or `item` that the new local would shadow in a way that confuses readers. It's probably fine, but it's worth a grep. Every later use of `ptr` in those blocks has to be renamed, including the `reportItems.add` calls and `getServiceCode`. A missed one would fail to compile, or worse, pick up the other variable if both were somehow in scope, which they are not here.

Nothing outside these blocks references the locals, so no other file needs to change. The comments about spinner positions lining up with `operators`, and about dates being read from the displayed text, still apply unchanged.

There's no behaviour to test beyond what already exists. If there is a test around the response parsing, it should still show that an array response and a single `STMSG` response both produce correctly populated rows, that an empty OPRID becomes "N/A", and that the selected spinner position maps to that operator's service code. A clean compile plus one manual report request covering each response shape is enough to confirm the rename is purely cosmetic.